The editor fragments are built on two different base fragment classes and two different "is this activity still usable" helpers. The same host activity is exposed under different field names (hostActivity, attachedActivity). This fragment, the text editor, the shape catalog, the image picker and the shadow control all do the same work through different names. I want them all on one shared fragment base and one activity check, so behaviour stays consistent and the duplicate machinery can go away.

Today StickerEditorFragment2 extends BaseFragment2. In onAttach it calls super.onAttach, then copies hostActivity into its own activity field and creates the StickerPagerAdapter on the child fragment manager. Before it builds a BackStackRecord in replaceFragment, and before it looks up the ProgressHost by tag, it checks ActivityUtils.isValid(getLifecycleActivity()). Sibling fragments do the same thing with different names. TextFragment reads attachedActivity, and ShapeCatalogFragment uses ActivityUtils.isValidContext. The cause is drift, not one bug: there are parallel base classes and parallel helpers for the same idea.

I will move this class onto BaseFragment, read baseActivity, and use ActivityUtils.isActivityValid everywhere. Keeping BaseFragment2 as a thin alias would be less churn, but it keeps two names for one concept and lets new code pick either. The assignment has to stay after super.onAttach, because that is probably where the base sets baseActivity. I still need to confirm that BaseFragment really sets it there. I also need to check that isActivityValid rejects the same cases as isValid, for example a null activity or one that is finishing. If it is looser, replaceFragment could commit a transaction on a dying activity. isValidContext may have had different semantics, so it needs the same comparison.

Every remaining subclass of BaseFragment2, and every caller of the old helpers, has to move too. Otherwise the old ones cannot be deleted. A test should attach the fragment and assert that activity equals the host. It should also confirm that replaceFragment commits nothing once the host is finishing.